The load-more footers across the app are driven by raw numbers such as changeMoreStatus(0), (2) and (3). Their meaning lives only in scattered comments like "0: loading more" or "2: no more to load". A reader cannot tell what a call does without looking up the adapter, and a wrong digit compiles silently. The footer state calls should read by name, with behaviour unchanged.

In this comment controller the scroll listener calls playVideoCommentAdapter.changeMoreStatus(0) when the list settles idle on the last item and no refresh is running. Both the failure path and the success path of getCourseCommentList call changeMoreStatus(2). There is even a comment that says "set by changeMoreStatus(0)", which shows how much the bare numbers depend on outside explanation. The fix is to call the adapter's named constants instead: PlayVideoCommentAdapter.PULLUP_LOAD_MORE for 0 and PlayVideoCommentAdapter.NO_LOAD_MORE for 2. The comment gets updated to match. I qualify each constant by the adapter class rather than sharing one global set. Each adapter owns the meaning of its own footer states, and the other screens follow the same per-adapter pattern: KnowledgeCompleteListAdapter, InfoItemAdapter, TopicCommentAdapter, PadCommentAdapter and LiveNewListAdapter, with HIDE_MORE for 3 where it is used.

The values must stay identical, so PULLUP_LOAD_MORE has to equal 0 and NO_LOAD_MORE has to equal 2 in PlayVideoCommentAdapter. It is worth confirming that the adapter declares them with the right visibility. The existing logic stays as it is, including always setting NO_LOAD_MORE after a successful load and rolling back currentPage on failure. This is a pure rename of literals. A test only needs to confirm that the footer still shows loading after a scroll-triggered load and moves to the no-more state after the response arrives.